When the course info screen is recreated, for example after a rotation or a process restore, a second copy of its fragment can be stacked on the first. The screen should add its fragment only once and reuse the restored one. Otherwise the content is duplicated and behaves oddly.

In initFragment the activity returns early when the intent has no extras. Otherwise it checks whether a fragment already exists before loading AboutTheCourseFragment. The lookup uses findFragmentById with DoubtIdResources.frameLayout, but loadFragment adds the new fragment into com.dornerio.tbapp.R.id.container. Unless those two ids happen to point at the same view, the lookup finds nothing after recreation. The activity then adds a fresh fragment on top of the one the FragmentManager restored.

The fix is to look the fragment up under the same id it is loaded into, com.dornerio.tbapp.R.id.container. I could instead move the load into DoubtIdResources.frameLayout, but the layout probably defines container as the host view, so the lookup is the part to change. The no-extras early return stays as it is. A test should recreate the activity with extras and assert that exactly one AboutTheCourseFragment sits in the container. It is worth checking whether DoubtIdResources is still used anywhere else afterwards.